The concrete preferences implementation in app.preferences is moving under the name DefaultPreferences. The review manager still imports it and casts to it under its old name, so it no longer compiles. Review gating and the review-completed flag must behave exactly as before.

AppReviewManager receives a Preferences interface but reaches into the concrete store in two places. In canShowReview it casts to get the raw prefs and reads req_at_count, which defaults to 0, and compares it with appOpenCount. In the review flow's completion listener it casts again to write review_completed as true, and it does this on any outcome. Both casts and the import still name PreferencesStore. The class now goes by DefaultPreferences, so this file has to follow, the same way the navigation runnable, search, map, hotel and popup-ad call sites do.

I could add a typed accessor to the Preferences interface and drop the casts. That would be cleaner, but it widens the scope across many call sites, so I am keeping this a plain rename. The keys, default values and comparison logic stay the same. A test should pin down two things: with DefaultPreferences injected, canShowReview still gives the same result for the same counts, and review_completed is set after the flow completes. I still need to check for any remaining references to the old name elsewhere.